The inner-page list binds its rows through pass-through getters on the shared row holder. That holder should expose its views directly, with no accessor layer, so every adapter should read the views the same way. The row's time and title text must display exactly as before.

Right now the bind step takes the row's ViewModelProviderHolder and calls getFactory() to get the time view, casting it to DetikTextView, and getExtras() to get the title view. The title view shows mTitleKeyEvent when that string is non-empty and mStrTitle otherwise. The getters only hand back the holder's factory and extras fields. ArticlePageAdapter makes the same calls on its footer holder, so I am moving every caller to the fields together rather than keeping a mix of getter and field access.

Nothing about behaviour should change. The casts, the isEmpty branch and its assumption that mTitleKeyEvent is non-null, and the listener-at-bind-time rule all stay as they are. What still needs a look is whether factory and extras are visible from this adapter's package, and whether any other caller still uses the getters. A binding test should pin down two things: the time text lands on the factory view, and the extras view gets the key-event title when it is non-empty and the plain title when it is empty.